When a web page hands its images to the full-screen viewer, there is a download button in the viewer's bottom bar, but nothing checks that it works. We want coverage showing that pressing it saves the shown image to the device's pictures, in the album the page names, with its real image type and its exact bytes, and that the user sees the save-success message. Without this, a broken download could ship unnoticed, since the image browsing tests stop at showing the picture and its position indicator.

The screen test class already drives a web page through the browseImage bridge handler. It checks that the image preview opens on the right URL and that the indicator reads "2/2" once the whitespace is stripped. Nothing goes past the preview itself. The download button sits in the preview's bottomBar, and I need a test that pushes it and looks at what reaches the media store.

The test should serve a real PNG, so the stored type can be checked against something true. I'll build a small 4 by 4 image with ImageIO and put it in server.images as images/c.png. Then I open the page, send browseImage with that one URL and index 0, and take the preview from next(page). The button I want is the third child of the bottom bar, so I click getChildAt(2). The save runs off the main thread, so I'll wait until the toast equals the image library's toast_save_success string. After that I query MediaStore.Images.Media.EXTERNAL_CONTENT_URI and take the last row. Its relative_path should be "Pictures/DemoImage/", which is probably the album name the page's setup supplies. Its mime_type should be "image/png". Reading the file back through the content resolver should give back the same bytes that were served.

There is one snag in how Robolectric handles this. Its BitmapFactory reports an image's mime type only when it decodes a stream. The saver probably learns the type through decodeFile on a downloaded file, and under Robolectric that would leave the type empty or wrong. One option is to loosen the mime assertion, but then the test would not cover the thing that matters. The other option is to change the production code to decode streams, but that bends the app around the test environment. Instead I'll add a small shadow of BitmapFactory that extends ShadowBitmapFactory and overrides decodeFile. It opens the path as a buffered stream and hands it to decodeStream, returning null on an IOException, which matches what Android does with an unreadable file. I'll apply it only to this test through @Config(shadows = ...), so the other tests keep the stock behaviour.

A few edge cases need care. The media store may already hold rows from earlier setup, so moveToLast is the safer way to reach the new row than the first row. A decode failure would show up as a wrong mime type or a missing toast, and the waitFor would surface that rather than hang silently. Comparing the bytes exactly also shows that the file went through unchanged rather than being re-encoded.

No other code has to change. The class comment should mention GEN-60 next to GEN-33 and GEN-34, and I'll keep fully qualified names so the import block stays as it is.